Typing on the keyboard makes no sound and gives no vibration, even though the sound settings screen lets users pick a key sound effect or a music track, set a volume level and a vibration level, and previews them. Key presses should play the chosen effect, or the chosen music when music mode is on, at the chosen volume, and vibrate at the chosen strength. Sound should stay quiet when the ringer is silent, key sound is off, or volume is zero. Music tracks whose list entry gives only a path should still download.

SoundManager today only answers which sound is chosen. It returns the current effect or the current music from the settings and the theme. Nothing on the typing path asks it to make a sound. The settings screen previews the choice, but a real key press stays silent and does not vibrate. So the need is a key-press entry point on the singleton, and a call to it from the place that already records each key press, logKeyPress in the IME companion.

I'll add onKeyPress(soundAllowed), which plays the sound when the caller allows it and always asks for vibration. Each of those checks its own settings. The sound part returns early when key sound is disabled, when SettingsStore reports silent, or when the volume level is zero or below. In music mode with a current music, it keeps one KeyboardMusicSource. It starts the track only when the track is not already playing, so a burst of typing does not restart it on every key. That needs an isPlaying() on SoundDataSource, and it should treat an IllegalStateException from the player as not playing. If no music is available, the press falls through to the effect.

For effects, a MediaPlayer per press, as the data sources use for previews, would lag behind fast typing. I'll use a SoundPool on the ring stream instead and cache each loaded id by the effect's signature, so each sound loads once. A raw resource loads by id. A file path loads only if the file exists. A load result of 0 is not cached, so a later press tries again. SoundPool loads in the background, so the first press of a newly chosen sound may be silent; I accept that for now. The volume is level divided by the ring stream's maximum, with the divisor kept at 1 or more and the result capped at 1. If there is no AudioManager, the screen's own top level stands in for the maximum. Music playback does not use this volume; that is worth a later look.

Vibration reads the vibrate level and the on switch. It skips at level zero or below and indexes the settings screen's vibrateDurations, capping the level at vibrateMaxLevel. I'm reusing the screen's table so typing feels the same as the preview, but that ties the core class to the activity. I still need to confirm the array covers index vibrateMaxLevel.

In the companion, logKeyPress passes its voice argument as soundAllowed. I need to check what that flag means at each call site, so sound plays on exactly the presses that should have it. Separately, music list entries may give a url that is only a path. KeyboardMusic should prefix those with ApiUrls.HOST, or the track never downloads and music mode has no file to play.

Tests should pin down several points. Nothing plays when sound is disabled, silent, or the level is zero. The volume passed to the pool is level over the stream maximum, capped at 1. A second press of the same effect does not load it again, and a failed load is retried. Music is not restarted while it is still playing. There is no vibration at level zero or with vibration off, and a level above the maximum uses the last duration. A path-only url gains the host prefix, while a full url is left unchanged.